The Robolectric UI tests for the video screens (share, pre-live, replay, comments, legacy players, open-video) each handle cross-test cleanup and backend detail lookups in their own ad hoc way, and state left over from one test can leak into the next. I want every test class to settle the environment the same way around each test, with shared helpers in one common test-support place, so results don't depend on test order.

Today ShareTest reads the share count through Videos.detail(107) both before opening PreLiveActivityV4 and after opening the share popup, and its only per-test hygiene is an @After method that clears outcomes. The sibling tests do the same: Videos.detail for collect state, Videos.layout for measuring lists, and LegacyPlayersTest wires up AV login by hand. Leftover work from one test, probably queued main-looper tasks or pending callbacks, can carry over, so I want a single JUnit rule from TestSupport that every class declares as a @Rule field.

I'd rather use a TestRule than add more to each @After, because a rule wraps the whole test uniformly and lives in one place. While I'm at it I move the backend detail lookup into TestSupport.detail, so the share-count comparison (shares + 1) reads from the same helper as the other classes. Videos.layout and the AV login sequence go there too. The ShareTest assertions themselves stay as they are: the popup title and the incremented share count should still hold under the rule, and any order dependence should no longer matter.